The generated structure classes, such as CallRequest, still refer to the old `Attributes2` type and its nested `AttributesBuilder` in their builder and copy overrides. The stack's structure abstraction is now `Structure` with a nested `Builder`. These classes need to follow that so they compile and so callers get the current types when they build, reset or copy a structure.

In CallRequest the builder overrides `setValue`, `resetStructure` and `buildStructure`, and the outer class overrides `toBaseBuilder` and `copyAsStructure`. All five declare `Attributes2.AttributesBuilder` or `Attributes2` as their return type and rely on an import of `com.galbevo.ua.stack.types.Attributes2`. The interface they override now uses `Structure` and `Structure.Builder`. I could keep a shim alias for `Attributes2`, but that would keep two names for one concept. Declaring the current types directly is cleaner and matches what the sibling classes like CallMethodResult get.

The bodies stay as they are. `setValue` still delegates to `setField`, `resetStructure` to `reset`, `buildStructure` to `build`, `toBaseBuilder` to `toBuilder`, and `copyAsStructure` to `deepCopy`. Only the declared types and the import change. Those delegates probably already return CallRequest's concrete builder and CallRequest itself, which the wider interface types accept. Any other generated classes and any javadoc `@see` references still naming `Attributes2` need a look too. A compile of the module is the main check. A small test should confirm that `toBaseBuilder().buildStructure()` and `copyAsStructure()` return a `Structure` equal to the original CallRequest.